Every activity, and the tests, still write explicit casts like (TextView) or (Button) around findViewById calls. The generic findViewById in the current SDK and support library already returns the right view type, so these casts are redundant noise and draw lint warnings. Clean them out everywhere so the code reads more simply, with no change in behaviour.

In GetChapterActivity, onCreate looks up editText, textViewCount, btnGo and btnGoCancel, and each lookup casts the result of findViewById to the field's type. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in SettingActivity, ChapterActivity, AboutActivity, MainActivity (including view.findViewById inside the ViewHolder) and the StoryActivityTest and ScreensTest helpers. I'll make the same mechanical change in all of them and not touch the surrounding logic, such as the bundle handling and click listeners.

One edge case needs care. Inference only works when there is a typed target, meaning an assignment, a return or a typed local. Where a lookup is chained directly into a method call without assignment, the cast still matters. The test sites I'm changing all assign to typed locals or return a ListView, so they stay correct. The compile-time type check is the real test here. The existing Robolectric tests should keep passing unchanged.